The helper methods on the login confirm page and the PIN entry page that load or bind an account use parameter names like `account`, `gameId` and `token`. These names don't say which value is the bind token and which is the SCID token. That makes it easy to pass arguments in the wrong order to `SupercellId.bindAccount` and `loadAccount`. The parameters should be named for what they actually carry.

In the confirm page fragment, `loadAccount` takes a parameter called `account` and passes it as the third argument to `SupercellId.loadAccount`, after the email and a null. `bindAccount` takes `account` and `token` and forwards them as the first two arguments to `SupercellId.bindAccount`. The PIN entry fragment's `linkAccount` does the same with `gameId` and `token`. So the same first argument to `bindAccount` is called `account` in one place and `gameId` in another, and neither name says it is a bind token. The second string is only called `token`, which hides that it is the SCID token. My reading is that the first is a bind token and the second the SCID token, so I rename them `bindToken` and `scidToken` in both fragments. The string in `loadAccount` becomes `scidToken`.

This is a rename only. The argument order into `SupercellId` stays the same, and so do the handlers (`BindSuccessHandler`, `ConfirmPageErrorHandler`, `LinkAccountSuccess`, `PinPageErrorHandler`) and the remember flags. I still need to check the callers that pass these values. Any that use named arguments must be updated. Positional callers should be reviewed to confirm they really pass the bind token first. A test should assert that `bindAccount` receives the bind token and the SCID token in that order.